The medical-conditions walk-through drives the "condition not in the list" step by calling the activity's focus callback directly, which no user ever does. That step should not be exercised this way here. Its named-and-saved check belongs with the history jobs test, so this test only confirms the add-condition screen opens.

Right now, after tapping btnAddMedicalCondition and checking that the next screen shows value_selectmed_condition, the test finds choose_cond_entry_value and types "Migraine" into it. It then casts the activity to com.soltezo.quest.custom.FocusChangeListener and calls onFocusChanged itself, saves, and asserts that the server record for P-1001/medicalConditions contains "Migraine". Calling the listener directly ties the test to how the activity is wired, not to what a user does. The related tests are dropping their direct onLabelClick casts for real taps followed by GazelleRun.settle().

I could rewrite this step with a real focus change. But the named-condition save is a history-jobs concern, so I am dropping it here and leaving a comment that points to GazelleHistoryJobsTest. I still need to check that GazelleHistoryJobsTest really asserts the "Migraine" save, or coverage is lost. The rest of the flow stays as it is: the assertion on value_selectmed_condition, then moving on to notes through MedicalInformationHome.